The audio listener page no longer matches the shared pieces it is built on. The lecture helper it drives has been renamed, and its methods now have names that say what they do, such as showing the discussion dialog or pausing, instead of vague ones like refresh and reload. The base page now exposes the scene root, the presenter and the content view as properties rather than getter functions. Bring this page in line with the video, player and normal-out pages so the project builds again. Its behaviour must stay exactly the same, including when it has no presenter.

Today AudioLectureListenerPage builds a LectureListenerHelper over its inflated ConstraintLayout and calls start() in init. It overrides getSceneRoot, getPresenter and getContentView, and its message handling forwards to the helper. Code 1 calls bindInfo with getLectureInfo() and then loadChannelLectures on the listener. Code 17 calls handleMessage, 28 calls refresh and 35 calls reload. showLoading calls stop(), and isPlaying defers to super only when canLeave() is true.

The helper is now LectureActionBar, and its methods are renamed: bindViews, setLectureInfo, onMessage, showDiscussDialog, onPause, release and handleBackPress. The base page contract has also moved to Kotlin properties: sceneRoot, presenter, contentView and lectureInfo. The sibling pages are being converted the same way, so this page has to follow. This is a one-to-one mapping, not a redesign. Each message code should reach the same helper operation it reached before, now under its clearer name. I also want the comments to use the new names, for example the one on isPlaying, which should refer to handleBackPress.

For the overrides, the simplest fit is to promote the constructor's sceneRoot to an override val and turn the inflated view into an override val contentView. The presenter is different. listener is a var, so presenter should be a get() that reads listener each time and does not snapshot it. That keeps a null listener null, and the listener?. calls still skip cleanly. getMContext stays a function, because the contract still declares it that way. I read lectureInfo through the property rather than a getter function, as the video page now does.

Beyond this file, every other user of the old helper and of the old getters needs the same treatment. The video page, LecturePlayerPage and AudioLectureNormalOutPage are already in hand, and whatever else implements the base page contract still needs a look. A test should send codes 1, 17, 28 and 35 and check that each reaches setLectureInfo, onMessage, showDiscussDialog and onPause respectively. It should also check that code 1 calls loadChannelLectures only when a presenter exists, that showLoading releases the helper, and that isPlaying returns false whenever handleBackPress returns false.